On the friends screen, a search with text that returns exactly 10 matches still shows the "查看更多" load-more footer. The search never fetches past page 1, so the offer is false. Only the plain list, searched with an empty box, should offer more pages.

The search request always asks for page 1 with a page size of 10. When results come back, the handler appends them to friendList. It then treats a size that is a multiple of 10 as "there may be more" and calls notifyRefreshFinished(false), which keeps the load-more footer visible. For a search with text, that guess is wrong. Ten matches fill the single page the search ever requests, and there is nothing further to load.

The plain list is the case where paging is real. The simplest way to tell the two apart is the state of searchEditText. I add a check that its text is empty to the multiple-of-10 condition, so only the plain list keeps the footer. I also reword the comment near the page parameter so it says that only a search with text never pages further. The test should search for "F" and get 10 results with no "查看更多". Clearing the search should then bring the footer back for the plain list.